In DialogsTest, the two SizeDialog tests each repeat the same five-step setup: set the size to 200 x 100 on the event thread, open the dialog, find its text fields, type a width, and wait for the constrained height to appear. Keeping the sequence duplicated means any fix, such as to the event-thread handling, must be made in two places and can drift. The setup should live in one shared place so each test only states the width it types and the height it expects, then goes on to its own checks.

Right now sizeDialogFillsTheConstrainedHeightAndGivesTheSizeAfterOk and sizeDialogRefusesAnInvalidSizeAndGivesNullAfterCancel each do the same thing. They call setSizeValue(new Dimension(200, 100)) through EventQueue.invokeAndWait, open the dialog with open(dialog::show, dialog) to get a CountDownLatch, look up the TextFields with find, set the first field's text, and wait until the second field shows the expected height. The only differences are the strings: "50"/"25" in one test and "20000"/"10000" in the other. After that setup the tests diverge. One clicks OK and checks the result. The other clicks OK and expects an error MessageDialog.

I'll pull the shared sequence into a private static helper that takes the dialog, the width string and the expected height string, and returns the closed latch, because both tests still need it to wait for the dialog to close. The title assertion stays in the first test before the helper call, since only that test checks it. I won't parametrize the whole test. What happens after the click is different enough that a data-driven test would hide more than it saves. The helper keeps its own fields list local, which is fine because neither test uses the fields after the height appears. If a later test needs them, the helper's signature can change then.

Nothing else should change. The helper must keep setSizeValue on the event thread, as the existing comment says callers do. It also has to declare throws Exception, because invokeAndWait and the waits can throw. Both tests should still pass and check exactly what they checked before: the 50 x 25 result after OK in one, and the refusal of 20000 x 10000 in the other.